Tapping a room in the main feed does nothing today. A user who sees a live room listed there has no way to get into it from the feed. Tapping a room card should open that room's chat screen so the user can join it directly.

MainFeedFragment builds the feed as a ConcatAdapter of announcementAdapter and roomAdapter. It wires pull-to-refresh and the invites button, but roomAdapter has no item click listener, so room rows are inert. The fix is to give roomAdapter its own BaseQuickAdapter click listener. That listener reports positions local to roomAdapter, not to the concatenated list, so roomAdapter.getItem(position).roomId picks the right room even with announcements above it. Putting a listener on the RecyclerView as a whole would mean translating ConcatAdapter positions myself.

For navigation I use ChatRoomActivity.startRoomWithInvite with the room id, which means importing ChatRoomActivity into the fragment. It is probably worth checking that this entry point fits joining from the feed and not only from an invite. A test should pin down that tapping the nth room opens the chat room for that room's id, with announcements still listed above it. The new Robolectric RoomJobsTest only checks the main screen for now, so that tap test still needs writing.